The login activity base class and the code around it are hard to follow. The Play Services check compares the result against a bare 0, and the session setup goes through a throwaway one-letter local before assigning the field. Elsewhere, fields and variables with misleading or terse names obscure their meaning. Behaviour must stay exactly the same, with only clearer code.

In BaseLoginActivity's onCreate, the ChatService instance is fetched into a local `s`, copied into `session`, and then `s` is used to set the pending chat id from the intent's "id" extra, which defaults to -1. The local adds nothing. I'll assign `session` directly from ChatService.getInstance and call setPendingChatId on the field. The object and the call order stay the same. In checkPlayServices, `resultCode != 0` depends on the reader knowing that 0 means success. ConnectionResult.SUCCESS from the same Play Services library says that outright, so I'll import it and compare against it. The comment above the check should say SUCCESS instead of 0. The recoverable-error branch, request code 9000 and the finish path stay as they are.

This is part of a wider naming cleanup. ChatSession's `peerId`/`groupId` actually hold the last sent message id and time, and the broadcast receiver's `c`/`c2` cursors also get renamed. Nothing here should change runtime behaviour. A test should confirm that the pending chat id is still -1 when the intent has no id extra. It should also confirm that a successful Play Services result shows no dialog and does not finish the activity.